The MLS login prompt in the credentials helper reports the wrong outcome. When the agent logs in successfully, the suspending request comes back as not authenticated. The other path is still tied to a logout callback instead of a cancelled prompt, and the callbacks interface now reports cancellation. Separately, code running in the background with nothing observing the credentials gets empty credentials, so it behaves as if no MLS login were saved. The prompt should report success as success and cancellation as failure. Credentials should be readable from anywhere. The helper also needs to build against the current shared utilities.

In the suspending request inside `MlsAuthenticationUtil`, the `SecurityCallbacks` object passed to `showLoginFragment` resumes the continuation with `false` from `onAuthenticated` and with `true` from `onLogout`. The callbacks interface now declares `onAuthenticationCancelled` rather than `onLogout`, so this object no longer matches it. On top of that, the two values are swapped, and a caller awaiting `isAuthenticated` treats a good login as a failure. I am making `onAuthenticated` resume `true` and `onAuthenticationCancelled` resume `false`. I am leaving `onError` as it is.

The second problem is in `getCredentials()`. It returns `mlsCredentialsLD.value`, or `MlsCredentials(null, null)` when that value is null. A `MediatorLiveData` built by combining sources only computes while something observes it. So a worker or other background caller always gets empty credentials, even when a username and an encrypted password are stored. One option is to add an observer forever, but that keeps the chain alive for the whole process. The other option is to rebuild the value from the same sources, and that is what I am doing. The username comes from preferences. A typed `passwordInput` wins when it is non-empty. Otherwise the stored `PREF_CREDENTIALS_PASSWORD` is decrypted with the current `encryptionKey`. This follows the same rule as `mlsPasswordLD`, so observed and unobserved reads agree.

There are some edge cases. An empty typed password falls back to the stored one, as in the live path. A missing stored password yields an empty string passed to `CryptoUtils.decrypt`, and I still need to check what decrypt returns for empty input. The fallback reads the username from the "APP_PREFS" file, while `usernameLiveData()` reads through `f_2.d` on `BaseApplication.appPreferences`. Whether those are the same preferences needs a look, because otherwise the two paths could disagree.

The rest is keeping the file in step with shared code. The ktx helpers are now the extension `combine` and `mutableLiveData`, so `b(x, y)` becomes `x.combine(y)` and the labelled return becomes `return@combine`. `AuthConstants.DEFAULT_TIME_UNIT` becomes `EXPIRY_UNIT` as the default for `isLastLoginExpired`, and I should confirm it is the same unit. The application accessor is `BaseApplication.app`. I am also turning `getUsername`, `getCredentialsLiveData` and `getStoredCredentials` into `@JvmStatic` properties named `username`, `credentialsLiveData` and `storedCredentials`. Java callers keep the same getter names, but Kotlin callers have to switch to property access, so I need to sweep those. I am moving the preference key constants to the top of the object for readability. They are compile-time constants, so their position has no effect on behaviour.

`isLastLoginExpired` keeps its logic, including a missing last login counting as expired. Only its default unit changes name.

A Robolectric test should pin several things down. A wrong password shows an error and never reports authenticated. A correct MLS login drives `onAuthenticated`, and the suspending request returns true. Dismissing the prompt reports cancelled and returns false. The login dialog is prefilled with the agent's MLS username. After a successful save, calling `getCredentials()` with no observers returns that username and the decrypted password, not nulls. A typed password also takes precedence over the stored one in that unobserved read.